Several of the event-screen UI tests each carry their own private copies of the same helpers: reading a TextView's text from a fragment, clicking a navigation drawer row by its title, and waiting for a screen of a given type to appear with its view (and, for list screens, its rows) loaded. These copies have drifted apart in small ways, which makes the tests harder to read and to keep consistent. Collect these operations in one shared place the tests can all use. The tests' behaviour and assertions should stay exactly as they are.

Right now this event-info test class has four private helpers. `open` walks the `left_drawer` ListView, clicks every row whose `DrawerItem` title matches the label, and waits until the current fragment is of the wanted type and has a list adapter. `click` performs an item click on the current ListFragment and then waits for a fragment of the wanted type that has a view. `list` returns the current ListFragment's adapter. `text` reads a TextView by id out of a fragment's view. TeamFragmentTest and GameFragmentTest hold near-copies of the same helpers. GameFragmentTest's `loaded` waits for a list adapter but not for a view, and this class's `click` waits for a view but not for an adapter. The waiting conditions have drifted apart, and that is the real cost of the duplication.

RunningApp already holds `waitFor` and `currentFragment`, so it is the natural home. I want one `screen(activity, type)` that waits until the current fragment is an instance of the type and has a view. If that fragment is a ListFragment, it must also have a non-null list adapter. It then returns the fragment cast to the type. This combined condition is stricter than either of the old ones, so every caller gets a screen that is truly ready. I also want a `drawer(activity, title)` that does the drawer click, and a public `text(fragment, id)` with the same body as the private one. Keeping `drawer` separate from `screen` lets a test open a drawer entry without a list. That is better than copying `open` wholesale, which assumed a list every time.

Here `open` becomes a drawer click followed by `screen`, with the result cast to ListFragment to get its adapter. That cast is fine because every caller passes a list fragment type. `click` keeps its item click on the current ListFragment and then returns `screen(activity, type)`. Since `screen` is generic over `T`, passing `Class<? extends Fragment>` yields a Fragment, which is exactly what `click` returns. The private `text` goes, every call site switches to `RunningApp.text`, and the `DrawerItem` import is dropped. `list` stays, because the back-navigation wait in the venue test still uses it. I keep that explicit `waitFor` rather than calling `screen`, so I don't have to touch that flow.

There are some edge cases in the new drawer loop. It uses `getCount` and `getItemAtPosition` on the ListView rather than on its adapter. If a drawer has headers those can differ, so it probably needs a check that DrawerItem rows line up. Like the old loop, it keeps going after a match and would click every row with that title. For a non-list fragment, `screen` only requires the view, which matches what `click` used to do for VenueFragment, MessageFragment and SponsorFragment. The adapter guard uses `instanceof ListFragment`, so fragments like RostersFragment and GameDocumentsFragment probably fall under it through BaseListFragment. That still needs a look.

Other files have to move along with this one. TeamFragmentTest's `text` calls and drawer code go over to RunningApp. GameFragmentTest's `loaded` turns into `screen`, with the activity cast to EventActivity. RunningApp picks up the imports for ListFragment, ListView, TextView, View, ViewGroup and DrawerItem. I'm also adding a `texts(view)` helper there that gathers the visible, trimmed TextView texts under a view, each followed by a space. Tests elsewhere will probably use it for row assertions.

No test assertions change, so the existing tests are the check. The venue, message, sponsor, team and game flows should all pass unchanged. The thing to pin down is that `screen` never hands back a list screen before its adapter is set. It also must never return a detail screen before its view exists, so that a stricter shared wait doesn't hang a flow that used to pass.